The selection-path code for a paragraph, which turns global offsets into a Path, is hard to read because its locals have meaningless names like n, n2 and n3. Those names give no hint which value is the start, which is the end, and which is the layout's top padding. Give them names that match their roles so the range check and the padding shift can be followed at a glance, with behaviour unchanged.

The block converts this.first and this.second to paragraph-local indices through info.toLocalIndex. It rejects them with an IllegalArgumentException when start is negative, start exceeds end, or end exceeds the paragraph's charSequence length. It then asks the wrapped layout for the selection path and offsets a non-empty path by the layout's topPadding. The logic is fine, but the locals are called n, n2 and n3. That makes the check "n > n2 || n2 > length" read like noise. The existing comments and the error message already speak of start, end and padding, so the code and the text disagree.

I'll rename them to start, end and topPadding, which matches the message text and the comments. I won't restructure the check or pull it into a helper. A rename is the smallest step and keeps the message string byte-for-byte identical, so nothing that matches on it is affected. Neighbouring classes are getting the same parameter-naming cleanup. No behaviour moves, so a test only needs to confirm the same boundary cases as before. Start equal to end and end equal to length are accepted. Negative start or start greater than end still throws with the same message.